Ad requests currently go to the ad server over plain HTTP, and when the server answers with a permanent redirect, each superseded connection is left open while the next one is made. The requests should use HTTPS, and the redirect loop should release every connection it abandons.

BELVOVIK_BASEURL is an http address, so every ad request built from it goes out unencrypted. I'm switching the scheme to https and leaving the host alone. In the fetch, the loop runs while getResponseCode() returns HTTP_MOVED_PERM. Each time it reads the Location and Set-Cookie headers, then overwrites urlConnection with a new connection to the new URL. The previous connection is never disconnected, so a chain of redirects leaks one connection per hop. I'll call disconnect() right after reading both headers and before reassigning. Calling it earlier would lose the headers, and calling it later can't work because the old reference is already gone.

The loop only handles 301. A 302 still falls through as before. There is also no cap on the number of hops, and a missing Location header would give a null URL. Other places that build URLs or connections should be checked for hardcoded http. A test should feed a 301 chain into the loop and check that each earlier connection is disconnected and the cookie is passed along to the next request.